The main window's collaborator fields and getters have misleading names. The getters that return the app paths are called "preferences". The getters that return the settings store are called "project files". The external files manager is called "toolbar". Other fields and getters are misnamed in the same way. Callers read as if they touch the wrong object, which makes the startup and cleanup code hard to follow. Every name should match the type it returns.

In AppWindow, the field names have drifted from their types. The AppSettings field is called projectFiles. The AppPaths field is called preferences. The WebLinks field is called registry, and the ExternalFilesManager field is called toolbar. The getters follow those names, so StartupManager reads app.getPreferences().getCurrentLibDir() and app.getToolbar().close() in clearTemp. That reads like closing a UI toolbar, when it actually shuts down the external files manager. In the constructor, StartupManager fills projectFiles from getProjectFiles() and pathRegistry from getPreferences(). I am renaming the AppWindow fields and getters after their types: getAppSettings, getAppPaths, getWebLinks, getExternalFilesManager, and so on. Renaming the variables inside StartupManager as well would be the more thorough fix, but I keep this step to the accessor names and leave the local fields alone.

This is purely a rename, so behaviour should not change. clearTemp still deletes the three temp trees and recreates only the app data temp folder. copyTemplateFiles still reads the user fonts directory from the paths object. Every caller has to be updated together, including the help panel, TextureMapPanel and DrillFiler, or the build breaks. There may be other callers I still need to grep for, and comments that mention getProjectFiles also need updating. The compiler is the main check. A small test could confirm that clearTemp still closes the external files manager and still recreates the app data temp folder.